Steps that run after the checks on a commit, such as the synchronizers of external linters, need to know which files the checks just stored or deleted. Today they can only work on the whole project. A step also cannot take a list parameter, or a per-code-scope list, from its trigger's configuration. We want a step to be able to declare that it receives the previous step's delta of index keys, handed on as the job's parameter, and to read multi-valued parameters one value per line. That way, linters only look at the files that changed.

Today AnalysisStepBase builds each job's step instance by walking the fields carrying StepParameter, StepParameterObject, IndexAccess, IndexAccess.Dynamic or GlobalIndexAccess and setting them from the trigger's parameters and the job's project. getAnnotatedFields collects exactly those fields. injectFields then branches on the annotation. Nothing reads the job descriptor's parameter, so a follow-up step has no way to learn what the previous step changed. The new linter base, LintFindingsSynchronizerBase, needs a KeyDelta of BasicTokenElementIndex keys so it can restrict linting to the files that were stored or deleted.

I'm adding a field annotation, DeltaSource, which marks a KeyDelta field. getAnnotatedFields has to include it, or the field is never visited. In injectFields it gets its own branch, placed before the GlobalIndexAccess branch and the generic index-opening else. Otherwise the field would fall through and be treated as an index. The value comes from jobDescriptor.getParameterObject(KeyDelta.class). That call can fail to deserialize, so injectFields now also declares JsonSerializationException. I still need to check that its callers either propagate or wrap it.

Edge case: a job may carry no parameter at all, for example when it is scheduled without a preceding step. In that case I inject an empty KeyDelta built from two empty lists rather than null, using Objects.requireNonNullElseGet. Steps can then iterate the delta without null checks, and an empty delta naturally means "nothing to do". I considered letting the annotation's value() and indexName() drive the lookup here. The job carries just one parameter object, though, so for now those attributes are probably descriptive and are read by the scheduling side. I'll confirm where they are consumed.

The second need is parameter types. injectParameter converts strings to long, Class and so on, and falls back to setting the raw string. Linters want lists, such as file extensions or options, and sometimes a CodeScopeAware value. I'm choosing one value per line via StringUtils.splitLinesAsList. That keeps the trigger configuration a plain string and matches how a multi-line text parameter is naturally written. A separator like commas would clash with values that contain commas. For CodeScopeAware I wrap the list with defaultCodeScopeWithValue, because the configuration string only expresses the default code scope. The list branch matches the raw List type, so the element type is always String regardless of the field's generic declaration. That is acceptable for now, but steps must declare List<String>. The class Javadoc should describe DeltaSource injection and the line-per-value rule.

Other parts must follow. The scheduler needs to pass the checks' KeyDelta as the job parameter when it schedules the synchronizers, which is probably ScheduleFindingsSynchronizers. CrossFileFindingsAnalysisBase and the linter base build on this. The linter base also uses PathLookupIndex.createLoggingPreloadedLookup.

Tests should pin down several cases. A step with a DeltaSource field receives the job's KeyDelta, and gets an empty delta when the job has no parameter. The DeltaSource field is not handed to the index-opening path. A List<String> parameter with three lines yields three elements. A CodeScopeAware parameter yields the split lines under the default code scope. Existing parameter types remain unaffected.